When a player asks for a quest's details, every required item and every reward item shows a "Lore:" line, even when the item has no lore at all. Those items get a line that reads "Lore: []", which is noise and suggests the item carries lore it doesn't have. Please make the Lore line appear only for items that actually have lore lines, in both the required-items section and the reward-items section. Everything else in the listing (Type-Id, Amount, Display-Name, Durability) should keep showing as it does now.

The quest details handler in questCommand walks the items of the quest named in args[1]. Required items live under ".Items.Item-N", indexed through itemIndex. Reward items live under ".RewardItem-N", indexed through rewardIndex. For each item it prints a few fields. Optional fields are guarded: Type-Id and Display-Name are printed only when getString on their key is not null. Lore is guarded the same way, but with getStringList(...) != null.

That guard never fails. Bukkit's getStringList returns an empty list, not null, when the key is missing, so the condition is always true. A comment above the required-items check already says as much and accepts that the Lore line prints even when no lore is set. The result is that an item without lore prints its list's string form, an empty pair of brackets, after "&9Lore: &6". The reward-items branch has the identical check with no comment, so it has the same problem.

The fix is to test what getStringList actually tells me and print only when the list is not empty. I could instead check the key with getString or contains to stay close to the Type-Id and Display-Name checks. But getString on a list value is not a clean way to ask "is there lore", and the comment already names the real contract: no lore means an empty list. Checking !isEmpty() on the same call I already make is the most direct fix, and it keeps the line's shape unchanged. I'll leave the message format alone. It still prints the list's toString, as it does today. Improving that formatting is a separate matter.

There are a few edge cases. A Lore key set explicitly to an empty list is now suppressed too, which is the behaviour I want, since there is nothing to show. If the key holds something that is not a list, getStringList probably returns an empty list as well, so the line would be hidden rather than printed as "[]". That seems acceptable, but I'd want a quick look at how lore is written when items are stored to be sure it's always a list. Amount and Durability are printed unconditionally, through getInt, and I'm not touching those. Nothing else in the loop changes: the Type-Id and Display-Name checks and the index increments stay as they are.

The comment above the required-items check describes the old behaviour as intended. It needs rewording so it explains why emptiness is the test, rather than saying the line always prints. Both branches need the same condition, or the two sections will disagree. I don't expect callers elsewhere to depend on this output. The console test suite probably asserts on message text, though, so any existing expectation containing "Lore: []" would need updating. That still needs a look.

A test should set up a quest with one required item and one reward item, both without lore, ask for the quest's details, and assert that no "Lore:" text appears for either. Then it should give an item lore, for example by holding a named item with lore when adding it, and assert that the Lore line does appear with the lore text. That pins down both directions in both sections. The test should also check that Amount and Durability still show for items without lore, so the narrower guard doesn't accidentally hide the rest of the block.